The category tab screen's request for the tab list goes through the opaque single-letter networking calls (com.a.a_2.a, com.a.f.p and similar) that are used across the app. Nobody can tell what those calls do or which parameter is which, so maintaining the request is guesswork. The screen should make the same POST with the same "ko" body parameter and keep the same error and success handling, written against the readable Fast Android Networking API the other screens are moving to.

Right now loadTabs chains com.a.a_2.a(urlString), then .a("ko", …), then .a(), then .a(new com.a.f.p()) with two overloaded a(...) callbacks. One takes the error type com.a.d.a_2 and the other takes the response String. The names don't say which call sets the method, which adds a parameter, which builds the request and which one is the listener. I'm switching this file together with the retry screen and the other activities so they all use one consistent API. FailConnectionActivity will call AndroidNetworking.initialize. Here I only need to map each step: post, addBodyParameter, build, getAsString with a StringRequestListener. The error overload becomes onError(ANError) and the string overload becomes onResponse.

The callback bodies stay exactly as they are. On error the code dismisses progressDialog and starts FailConnectionActivity for request 11. On success it builds a new adapter on each load. The three com.androidnetworking imports are needed. A check should confirm that a failed request still opens the retry screen with code 11. It should also confirm that a retry replaces the tabs and does not add duplicates.